When sign-in fails with an exception that has no message, the login screen either crashes or shows an empty toast instead of telling the user anything. Failed sign-in, Google sign-in and sign-up should always show a readable message, falling back to a general "try again later" text.

Right now LoginCompleteListener's failure branch dismisses the progress dialog and toasts task.getException().getMessage().toString(). Throwable.getMessage() may return null, so the toString() call throws a NullPointerException and the listener crashes instead of telling the user anything. The sibling handlers, GoogleSignInListener, SignUpCompleteListener and the Google account callback in LoginActivity, have the same pattern. Some skip the toString() and pass the message directly, which probably leads to an empty or odd toast rather than a crash.

I'll use Objects.toString(message, "Something went wrong! Please try again later") so every handler has one consistent fallback text. An explicit if/else in each handler would only repeat the same check. I'm still dereferencing getException() itself, on the assumption that a failed task carries an exception. A test should pin down that an exception with a null message shows the fallback text, and that a non-null message is still shown unchanged.